When a currency is dragged to a new position in the currency list, only the dragged currency and the one at the drop position trade places. Every currency in between keeps its old position. The user should see the dragged currency land where it was dropped, with the rows in between each shifting by one, and the saved order should match that.

Right now `rowMoved` takes the currency at `rowFrom` and the one at `rowTo` from `currencyList` and calls `Currency.exchangeSequenceWith` on just that pair. That is a swap, not a move. A drag from row 0 to row 3 leaves rows 1 and 2 where they were, so the stored sequence no longer matches what the table shows. The obvious fix would be to renumber every sequence in the range directly. But `exchangeSequenceWith` is the only tool for changing sequence that I'm sure of here, so I'll build the move from repeated adjacent swaps.

I step from `rowFrom` toward `rowTo`, going +1 or −1 depending on direction. At each step I exchange the moving currency with its neighbour. I work on a mutable copy of `currencyList` and keep it in step with `Collections.swap`, because `currencyList` itself probably won't reorder mid-loop, and indexing it would pick the wrong neighbour. When `rowFrom` equals `rowTo` the loop never runs, which is correct. A test should drag both up and down across several rows and check that the final sequence order matches the expected shifted order.